The presenters, AttendeesPresenterImpl among them, hop to the UI thread through an opaque helper, a_2.a() from l.a.b. It is unclear which thread that really is, so readers can't verify that view updates land on the main thread. Callbacks should explicitly observe on the Android main thread so the code is readable and maintainable.

In AttendeesPresenterImpl, onSignupClicked and sortByClicked both pass a_2.a() to the .a(...) operator just before .d(...), which calls withView. Judging by where it sits, a_2.a() is probably the main-thread scheduler, but the name says nothing. The same pattern appears in the other presenters, and in some places there are other opaque helpers too, such as e_2.c and l.h.a_2.d(). I want each call site to name the scheduler it means: AndroidSchedulers.mainThread() from rx.android.schedulers.

I'd rather replace the call directly than wrap the opaque helper in a named alias. An alias would keep the indirection that makes this hard to read. In this file I import AndroidSchedulers and drop the l.a.b.a_2 import once nothing else here uses it. The surrounding chain stays as it is: .j(), the .d callbacks, and innerSubscription.a. Other files need the same swap. A test should check that the sort dialog and the login handler still run on the main looper.